The exit screen has a "more apps" area: a developer-listing link plus twenty-four promo tiles (Ad1 to Ad24). Every click handler first builds a throwaway local Intent and then starts it in a second statement. Each of these locals is named ButterflyPhotoFrames_ZalraDor, the same text as the class-name prefix, which makes the handlers noisy and hard to skim. I want these handlers tidied into a compact form. Every tile must still open exactly the same store link as it does now, and no user-visible behaviour should change.

Right now the developer-listing click handler and the handlers on ButterflyPhotoFrames_ZalraDor_Ad1 through ButterflyPhotoFrames_ZalraDor_Ad24 all do the same two things. Each declares a local Intent called ButterflyPhotoFrames_ZalraDor, built with Intent.ACTION_VIEW and Uri.parse of a hard-coded store URL. On the next line it passes that local to startActivity. The local is never used for anything else: no extras, no flags, no null checks. It only adds a line and a confusing name to each handler. Because the local's name matches the prefix on the class and on every view field, it is easy to mistake for a field when skimming.

The fix I want is to build the Intent directly inside the startActivity call and drop the local. That is the same expression moved into the argument position, so the semantics cannot shift. Intent construction, URI parsing and the activity launch happen in the same order with the same values. The handlers keep their anonymous View.OnClickListener form, and the wiring of each view stays the same.

The obvious alternative is a private helper that takes a URL string and launches it. That would shrink twenty-five handlers to one call each and remove the repetition more thoroughly. I'm choosing the minimal inline form instead, for three reasons:
- It adds no new members to the activity.
- It keeps each handler readable on its own.
- It leaves any later consolidation, or any change to how launches are handled, as a separate decision.

A helper would also invite changes to launch behaviour in the same edit, and I want this step to be purely cosmetic. The comment above the developer-listing handler about ActivityNotFoundException stays where it is. It describes startActivity, and that call is unchanged.

The main risk is copying a URL wrong. The URLs are not uniform. Some end in &hl=en, such as the ones for Ad1 through Ad12 and Ad17 through Ad20. Others have no query suffix, such as Ad13 through Ad16, Ad21, Ad22 and Ad24. The developer link uses a different path with a plus sign in the id. Each string has to carry over character for character, so I'll compare every new call against the old URL rather than retyping anything. I also need to make sure each URL stays with its own view: Ad6's long caller-locator package must not drift into a neighbouring handler.

Nothing outside these handlers needs to change. The ButterflyPhotoFrames_ZalraDor_Exityes listener and the rest of the screen stay as they are. The Intent and Uri imports are still needed because both types are still used inline. After the edit, the name ButterflyPhotoFrames_ZalraDor should no longer appear as a local variable in these handlers. I'll search the file to confirm no stray reference is left, since a stray one would fail to compile.

A test should pin the mapping from each clickable view to its launched intent. For the developer link and for each of Ad1 through Ad24, it should perform a click and capture the next started activity, for example with a Robolectric-style shadow of the activity. It should then assert that the action is ACTION_VIEW and that the data URI equals the expected string exactly, including whether hl=en is present. That catches any transcription slip and confirms the behaviour is identical before and after the edit.